Across the SDK, several internal methods carry a stray "2" suffix with no unsuffixed counterpart beside them: the init-manager entry point, the banner cache prefetch, the banner impression firing, the API-key save/read helpers, the tracking helper, the cached HTTP getter and the background-check timestamp reader. The suffix suggests a second variant that does not exist, which confuses readers, clutters call sites and makes the code harder to search and maintain. These methods should carry plain names that match what they do, with no change in behaviour for ad loading, prefetching, impressions or background work.

Today the banner ad class calls InitManager's init2 from both the static prefetch and loadAd whenever isInitialized is false. It routes every prefetch path, whether init succeeded, failed, or was already done, to BannerAdCache.prefetch2, and once an attached view is more than 50% visible it fires mediator.fireBannerImpression2. The interstitial class, the Chocolate facade, the job intent service and InitManager's own retry path call the same suffixed names. There are also helpers on LVDOAdUtil (saveLastApiKey2, getLastApiKey2, fireImpressionOrClickTrack2) and CachedHttpMessage.getString2. The suffix serves no purpose I can see, so it is only noise.

I want a pure rename. I could add unsuffixed wrappers that delegate to the old names, but that would leave two entry points for each operation, which is the very confusion I'm removing. Since the InitManager, BannerAdCache and BannerMediationManager methods are package-private or internal, nothing outside the SDK should depend on the old names, so I can rename the declarations and every caller together. Chocolate.init already exists publicly and simply forwards to the renamed InitManager.init. There's no overload clash there, because they live on different classes. Within InitManager, the recursive retry call has to follow the rename too. I'll also fix the BannerAdCache comment that mentions prefetch2.

The call sites are spread across the banner, interstitial, service, mediation manager, cache and utility classes. I still need a project-wide search for any leftover "2"-suffixed references, including in other files not yet checked, so the build stays clean. Behaviour must not change. A test should confirm that the banner impression still fires once above 50% visibility, that prefetch runs on the success, error and already-initialized paths, and that the service still bails out when no API key is stored.